The insert into the subscriber table passes a bare integer 5 as its conflict algorithm, and a comment has to explain that this means replace-on-conflict. The call should state its replace-on-conflict intent directly, so readers and maintainers don't have to decode a magic number.

Right now DataHelper builds a ContentValues row for a subscriber (presence note, lookup key from ConfigUtil.getLookupKey, and so on) and calls insertWithOnConflict on the writable database with the literal 5. The comment next to it says 5 is SQLiteDatabase.CONFLICT_REPLACE, meaning a row that clashes on a unique key replaces the existing one. The behaviour is fine. The problem is readability: the literal is opaque, and the comment can drift from the code. Using the named constant makes the intent self-evident. The value is identical, so nothing changes at runtime.

I'll keep a shorter comment about the replace semantics. The note that the lookupKeyCache is updated only after the insert returns stays as it is. The file probably already imports SQLiteDatabase, but I need to confirm that before relying on it. There is no new behaviour to test.